Call sites that unwrap a Result with the landenor helper are inconsistent. Most use getOrThrow(), and at least one uses requireValue(). Both names are easy to confuse with the standard library's Result.getOrThrow(). The codebase should use one unwrap accessor everywhere, so that readers know exactly which helper is in play.

FetchBrochureAtLastLocationUseCase gets the last user location and calls fetchBrochureLocations. It unwraps the returned Result with landenor.getOrThrow() inside a try that turns any Throwable into Result.failure. The helper is being consolidated into a single property-style accessor, orThrow. It replaces both landenor.getOrThrow and landenor.requireValue. The other use cases, view models and loaders switch the same way. Renaming only some call sites would leave the codebase split, and it could cause an unresolved import once the old helper goes away. So each file changes its import and the call site together. Shadowing the stdlib name is the thing I want to avoid, so I am not keeping getOrThrow.

Behavior should stay the same. A failed fetch still throws, and the catch still wraps the exception in Result.failure. Success still returns the list of BrochurePreview. A test should pin both paths: a failure from the repository and a failure from getUserLocation each give Result.failure, and a success passes the list through. Comments elsewhere that still say getOrThrow need a look.